The evidence slider, comments screens and contact form load their images through a helper whose name, `b.v.w.a`, says nothing about what it does. That makes these call sites hard to read and maintain. The image-loading calls should go through a clearly named utility, with no change in behavior.

In the evidence page, when the file's mime type is an image, the code first builds a Glide request for `path`, with the `R.raw.loader` thumbnail, into `imageView`. It then calls `b.v.w.a(DisputeViewSlider.context, path, imageView)`. That name is opaque. The same helper is used in the second evidence fragment, in Comments, CommentsAdapter and ContactUs, in overloads that take a path string or a File. ContactUs also uses it to copy a picked URI to a file. I want every call site to point at `media.image.ImageLoader.loadImage` and the copy to point at `AppUtils.copyToTempFile`.

Only the callee changes here. I keep the preceding Glide request in place and keep the arguments identical, so the image still shows in the same view, and an inline Glide rewrite would not be a like-for-like swap. `ImageLoader` still needs a look to confirm it has both the String and File overloads and matches the old behavior. A test should check that an image-type evidence page still fills the image view and shows the loader thumbnail first.